On the BSE mandate form, a customer with several bank accounts who picks the first bank in the list is told that no bank was chosen and cannot continue. The form should complain only when no bank has actually been picked.

Today checkValidation treats mSelectedBankPosition == 0 as "nothing chosen" whenever mJsonBankList has more than one entry. But position 0 is a real account, the first one in the list, not a placeholder. So choosing the first bank looks the same as choosing nothing, and it is rejected with error_empty_bank. The index alone cannot tell "untouched" from "picked the first row". What does tell them apart is the spBankList AutoCompleteTextView: it stays empty until the user selects a bank. So I will test whether its text is empty. I will keep the size > 1 guard, because with a single account setBankList fills the field and position 0 is that account.

The NSE mandate form has the same check and needs the same fix. It is probably worth checking whether the field can be typed into, since free text would make it non-empty without a real selection. Tests should pin down four cases. With several banks, picking the first one passes. Leaving the field empty shows the bank error. Picking a later bank passes. A single account passes without any selection.